The APK download results are awkward to consume because each failure case names its fields differently. The web-page failure reports an HTTP status, a content length and bytes downloaded. The size and hash mismatches each spell out their own expected and actual names. Callers and UI code want one consistent shape: a status code plus expected and received sizes for the web-page case, and plain expected/actual for both mismatch cases. The expected SHA-256 should also always be required, so that no download skips verification.

Right now the downloader builds its failure results with one-off argument names. `DownloadEndpointReturnedWebPage` is built with `httpStatus`, `contentLengthBytes` and `bytesDownloaded` in two places: when the response content type contains text/html, and when the first chunk sniffs as HTML. `SizeMismatch` takes `expectedSizeBytes`/`actualSizeBytes`, and `HashMismatch` takes `expectedSha256`/`actualSha256`. The result type is being reshaped to a more uniform vocabulary. The web-page case gets `statusCode`, `expectedSizeBytes` and `receivedSizeBytes`, and both mismatches get `expected`/`actual`. Every construction site here has to follow or it stops compiling. I'd rather rename the call sites than keep old names around in parallel, because two vocabularies for the same data is exactly what makes consumers guess.

The meanings stay the same; only the labels change. In the content-type path nothing has been read yet, so the received size is 0. In the sniff path the sniffed chunk is added to `totalBytes` but never written, so the received size reflects what arrived before stopping. The inline comment that mentions `bytesDownloaded` has to name the new field too, or it will point at something that no longer exists.

Separately, the `ApkDownloader` interface now takes a non-null `expectedSha256`. The hash comparison here already uses it directly, so the implementation's override should match the non-null signature. Any caller that passed null probably needs a look and a real hash. Tests should pin down each result's fields. An HTML content type should give 0 received bytes and the expected size it was passed. A sniffed HTML body should give the first chunk's length. A size mismatch should carry the expected and actual counts. A hash mismatch should carry both hashes, and a hash that differs only in case should still pass.